The generated bean classes carry dead local variables in their get…InvalidityReasons methods. In IsOpenImpl and its sibling classes, each method declares a boolean result flag (in some classes it is named aValRes or obpValid) that is set up but never read. Some javadoc and inline comments even say that the flag is unused. This clutters the code, sets off unused-variable warnings, and misleads readers into thinking the flag matters. The wanted outcome is that these methods contain no dead flags and no comments describing them. The collected reasons stay exactly the same.

In IsOpenImpl, the reason-collecting methods for readOnly, label, content, icon and onContentHolder all declare `boolean result = true;` right before or after fetching the values. Nothing in those methods reads it. Each method only adds violations to a HashSet of reasons and returns that set. The javadoc on getReadOnlyInvalidityReasons says outright that "the result flag is never read here", so the comment exists only to excuse the dead variable. The same pattern appears in GetSelectedPanelImpl and SetHoverImpl. SetCoordsImpl has it too, but there the flags are named aValRes and obpValid. Its getUsingInvalidityReasons javadoc also notes that obpValid is never changed.

One alternative is to make the flag meaningful, for example by returning early the way the isXValid methods do. That would change behaviour: these methods exist to report every bad value, and the comments stress that they do not stop early. Suppressing the warnings with annotations would keep the confusion in place. The cleanest fix is to delete the declarations. I also trim the comments so they keep their useful point, that this method collects one reason per bad value or only range checks apply, and drop the remark about the unused flag. The SetHoverImpl "using" comment and the SetCoordsImpl javadoc need the same trimming.

Before removing each declaration, I need to confirm nothing further down the method assigns to or reads the local. An assignment without a declaration would fail to compile, so the compiler will catch any I miss. Other generated Impl classes probably follow the same template and should get the same treatment. Ideally the generator template gets it too, which still needs a look. Tests should pin down that every method still returns the same set of reasons for a mix of valid values, non-literal values and wrongly typed values.